Across the app, observers and coroutines decide whether an API call worked by comparing the response's statusCode against a bare literal 200, repeated in fragments, dialogs, activities and a background worker. This file alone has four such checks: the event-winner list, the email/mobile change, and the two goal-settings responses. The success value should come from one shared definition that every caller uses, so the meaning is clear at each site and any future change happens in one place. Behaviour must stay exactly the same.

In FragmentObserverB each branch casts the LiveData value to its response type, EventWinnerResposne, UserEmailMobileChangeRes or GoalSettingsResponse, then tests statusCode == 200 before acting. In the event-winner branch that means clearing and refilling mEeventWinnerList. In the mobile-change branch it means reading emailED and writing SharedPrefs. The goal-settings branches read notificationFlag from the first data item. The magic number is copied in each branch, and the same literal shows up in many other classes.

I'll point these checks at a shared success constant in Constants, which the project's utils package already provides, and add the import here. That keeps the value defined once. I'm not adding an isSuccess() helper on the response models. Those models are separate types, and a helper would mean touching each one or adding a common base. A constant is a drop-in swap at every comparison site. The constant has to hold 200 and be an Int, so the == comparisons against the nullable statusCode in the safe-call forms (response?.statusCode) behave exactly as before. Null responses and non-200 codes still fall through the same way. For the second goal-settings branch, that keeps the documented firstTimeSwitch clearing.

The same swap has to happen in the other callers: ForgotEnterOTP, OtpResponseObserver, the comment dialogs, GrowFragment, EventArticles, GlobalFragment, AppFlowNavActivity, the token-refresh worker and others. Any file that lacks the Constants import needs it. A test should confirm that Constants.SUCCESS_CODE equals 200. For each of these branches it should also check that a 200 response still takes the success path and that a non-200 or null response does not.